The map directions screen builds its markers, route line, camera move and map options by assigning to and calling single-letter members of the maps library objects, such as `h`, `b`, `c` and `a()`. What those members mean is unclear, they are not the library's documented API, and the code breaks whenever the library changes. The screen should use the library's public, named calls and keep the same map behaviour. The two view toggles and the directions header should also take their text colour and background from the theme's toggle and section-header styling instead of the general text colour and a directions-specific background.

The route is drawn in two places, and they are near copies. One is the callback that runs when directions arrive. The other is the `mapToggle` checked-change listener. Each clears the map with `googleMap.a()` and builds start and end `MarkerOptions` by assigning the fields `h`, `b`, `c`, `d` and `e`. Each feeds `marker.b` into a `LatLngBounds.Builder` and moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngBounds(bounds, 75))`. Each sets `rectOptions.c = 10` and `rectOptions.d = 0x7f0000ff` on the polyline. Further down, `GoogleMapOptions` is configured through `options.b(true)` and `options.a(false)`. The same code already calls named methods elsewhere, such as `addMarker`, `addPolyline`, `builder.include` and `newLatLngBounds`. So the screen mixes the documented API with members whose meaning is unclear, and those members are what break.

I work out each member's meaning from how it is used. The no-argument `a()` sits under the comment about clearing all markers and routes, so it is `clear()`. The `a` overload that takes a `CameraUpdate` is `moveCamera`. `b` holds a `LatLng` and feeds the bounds builder, so it is the position, and it reads back through `getPosition()`. `c` and `d` receive a name and an address, so they are the title and snippet. `h = false` matches `draggable(false)`, and `e` takes a `BitmapDescriptor`, so it is `icon`. On the polyline, 10 is a width and the hex value is an ARGB colour. The options calls are the least obvious. My reading is that `b(true)` is `useViewLifecycleInMapFragment(true)` and `a(false)` is `zOrderOnTop(false)`. This is probably right, but I still need to check it against the library, because a swap would change map lifecycle or layering without any build error.

I could pull the two drawing blocks into one shared helper, and the duplication invites it. I am keeping this change to a straight one-for-one translation, so each block behaves exactly as before and the change stays easy to review. Both blocks have to change the same way, though. If one is fixed and the other is missed, the toggle path and the load path would behave differently.

Some details must carry over unchanged. The end marker still gets no explicit icon, so it keeps the default. Its title still comes from `routes.get(0).bounds`. That looks odd, but the translation keeps it, and whether it is the right field is a separate question. The camera padding stays 75. `mapToggle` is still checked before its listener is attached, so no redraw runs before directions exist. The same migration is under way in the other map screens, with their own paddings and a marker/title match on info-window clicks. Those need consistent treatment, but they are separate files.

The theme changes are small. The two toggles move from `themeUtils.getTextColor` to a toggle-specific text colour. `directionsHeader` moves from `getDirectionsHeaderBackground` to the general section-header background. I still need to confirm that the theme utility provides both of these and that they resolve correctly in every theme. If it does not, they have to be added there.

A test should draw the route and then check several things. The map is cleared before anything is added. The start marker carries the route's start coordinates, the origin name and address, `draggable` false, and the default icon. The end marker carries the end coordinates and the end address. The camera moves to bounds built from exactly those two positions, with 75 pixels of padding. The polyline has width 10 and colour 0x7f0000ff. Toggling back to the map must give the same result. The map options should report the view-lifecycle flag as true and z-order-on-top as false.